Meal selections on one day's meals screen get overwritten whenever another day is loaded. Each day should keep its own selected and saved meals, so that switching between days, or having several day views alive at once, does not mix up or lose a user's choices.

In DayMeals, isMealSelected, arr_saved_selected_meals, arr_selected_meals and saved_item_idexes are declared static. The comment on them says it plainly: every DayMeals instance shares them, so loading another day overwrites those arrays for all of them. When a pager or similar container keeps neighbouring day fragments alive, the last-loaded day's selections leak into the others. Clearing or copying the arrays per instance would still leave one shared slot racing between fragments. The direct fix is to make these four fields instance fields, matching arr_selected_addons and arr_temp_selected_addons, which are already non-static, and to drop the now-wrong comment.

The names, types and initial values stay as they are. Other code that reaches these fields through the class name, perhaps the adapter or another fragment, would stop compiling and needs a look. It should use an instance reference or a callback instead. A test should build two DayMeals instances, select meals in one, and check that the other's arrays and isMealSelected are unchanged.